Three screens, the first and third profile steps and the company address screen, each build the same option picker by hand. Each uses the custom options layout whose confirm button returns the choice and closes the picker. The industry list is also assembled twice. Because the copies have drifted, only the first profile step skips opening the picker when there is nothing to choose; the other two open it with an empty list. I want one shared picker that all three screens use, looks and behaves the same everywhere, and never opens an empty picker.

Right now Data1Activity has a private showPicker. It returns early when options1 is empty, then builds an OptionsPickerBuilder with three visible items, a 4.2 line spacing multiplier, alpha gradient and the my_pickerview_options layout. It wires btn_mubmit to call returnData and dismiss on the picker, which it keeps in an instance field. Data3Activity builds the same picker inline for industries with no empty check and calls the single-list setPicker. CompanyAddressActivity has its own showPicker behind a private Chosen interface that passes only o1 and o2, also without the empty check. Data1 and Data3 both read the configuration's industries from DataSharedPreferences and turn them into a name list the same way.

I'll put this in one static helper in the utils package. It takes the activity, the two option lists and the library's own OnOptionsSelectListener, so callers keep the (o1, o2, o3, v) shape they mostly use now. I'm dropping CompanyAddressActivity's narrower Chosen interface rather than spreading it; its callbacks just ignore o3 and v. I'm also adding an industry-specific entry point that builds the names and hands back the chosen IndustryBean, since both profile steps only want the bean. A base-activity method is the other obvious home. But these screens extend BaseHeaderActivity from the library, so a plain utility fits better. Because the method is static, the button listener has to reach a picker that isn't built yet. A one-element array holder does that without a field, and each activity can drop its picker field.

The empty guard now covers all three screens. Opening Data3's industry picker or either address picker with an empty list will now do nothing instead of showing an empty wheel, which I think is the behaviour wanted. Data3 will pass null as the second list instead of using the single-list overload; that is probably the same in the picker library, but I should check it. Data3 still does not call anything like hasnext, and Data1 still does. Data1's experience picker passes years and per-year months and indexes months by o1 then o2, which stays the same. The unused imports and the Data3 ArrayList and List imports go.

A test should check that pressing the confirm button delivers the highlighted row and closes the picker, and that nothing appears for an empty first list. It should check that picking an industry gives back the bean at that position and sets the text on both steps. It should also check that a two-level pick on the address screen maps o1 and o2 to the right province and city and clears the county.